The validation and limit messages in the business-listing edit screen call Toast.makeText with a bare 0 for the duration. A reader has to know that 0 means short, and lint flags it. The wanted outcome is that these toasts use the framework's named duration constant, so intent is clear and behaviour stays the same. This is part of a wider cleanup of magic numbers across the app.

In BizPlusEdit, the bt_arrow branch checks the title, introduction, contact and location fields in that order and shows one toast for the first field that is empty after trimming. The add-attachment branch shows a toast once arraylist.size() reaches 8. Every one of these Toast.makeText calls passes a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so I replace each 0 with that constant. Nothing changes at runtime: the same messages show for the same short time, under the same conditions. The `>= 8` check and the `< 8` path that calls onCamera() stay exactly as they are. I leave the message strings and the order of the checks alone, because the point is readability, not behaviour.

The same literal-to-constant cleanup is being applied in other classes, including 17 becoming Gravity.CENTER and 4 becoming View.INVISIBLE. I should probably search the rest of the project for other raw durations, gravities or visibility values, and check that Toast is already imported wherever the constant is used. There is no real logic to test. A compile and a quick manual check that each empty field still shows its own message, and that the toast still appears at 8 attachments, is enough.